The customer service link in the service choice dialog should gain an underline without losing its other text rendering. Today the underline replaces every other paint flag, so properties such as antialiasing are probably dropped and the link may look jagged. The same problem appears in several other dialogs that underline or strike through text.

In the service choice dialog, the code calls setFlags on serviceView's paint with Paint.UNDERLINE_TEXT_FLAG alone. The existing comment says this plainly: setFlags overwrites the whole flag set, so underline is the only flag left. Any flags the TextView's paint already carried, such as antialiasing or subpixel text, are cleared. The result is probably rougher-looking text. The fix is to read the current flags with getFlags, OR in the underline bit, and write the result back. That keeps everything else and adds the decoration. I'll also reword the comment so it describes adding rather than replacing.

The same replace-instead-of-add pattern appears in RedPacketDialog and RetentionDialog with the strike-through flag. It also appears in MessageDialog2, style 4, through setPaintFlags. Those need the same OR-with-existing treatment, and other dialogs probably need a look too. A test should check that after setup the link's paint flags contain both the underline bit and whatever flags it had before.